The static state holder `AppState` names its fields as if it held a location result: street, district, province, locationType, errorCode, status, remark, cityName, latitude and longitude. The app actually uses them to carry a share in progress and login/return information between screens. Readers of the Weibo share listeners cannot tell what these values mean. Rename the accessors so that each name states its real purpose, with no change in behaviour.

In OAuthShareListener, a successful Weibo post clears the pending text with `setRemark("")`. The listener then checks `getStreet()` to decide whether to reopen Tips_Details or Tips_PagerActivity. The intent extras come from `getLocationType()` (the tip id), `getDistrict()` (the summary), `getErrorCode()` (typeid), `getProvince()` (listid) and `getStatus()` (ishome). `WeiboSinaListener.recordOrigin` fills street, cityName, locationType, district and remark with the activity's simple class name, the tip id, the summary and the text. None of them has anything to do with location. The misleading names are the whole problem, and the same pattern is repeated in ShareClickListener.

I'll rename each field and accessor in AppState after the role it plays: shareScreen, shareTipsId, shareTipsSummary, shareTypeId, shareListId, shareFromHome and shareText. I'll rename cityName to authScreen, and latitude/longitude to postType/loginReturnPage. A new share-context object would be cleaner, but it would touch every writer, and this pass should stay a pure rename. Types and defaults must not change: shareText still starts as "", and authScreen is still null until it is assigned. Every caller has to move in lockstep, including ShareClickListener, recordOrigin, TestSupport.reset and TipsPagerTest. Other screens that set the type, list or home values probably need the same edits, so I'll search for them. The existing pager test should still pass once it asserts `getShareTipsId()` equals 2 after a share, which pins down that the rename keeps the data flow intact.